Several enums nested in the Constant class expose a numeric value through getNumber() and a static valueOf(int) lookup. However, they lack the forNumber(int) static lookup that newer protobuf-style code and callers expect. Code written against that convention does not compile against OrderState, GiftType, RoomUserCommand, RoomUserState, LeaveRoomType, InviteState, RoomListGroup and GreetingsType. These enums should offer forNumber(int) with the same behaviour as the existing numeric lookup.

Each of these nested enums in Constant implements getNumber() returning its stored value. Each has a static valueOf(int number) that switches on the number to pick a constant. That is the older protobuf-style naming. Newer generated code and hand-written callers use forNumber(int) for the same lookup. Without it, those callers fail to build. The enums affected here are OrderState, GiftType, RoomUserCommand, RoomUserState, LeaveRoomType, InviteState, RoomListGroup and GreetingsType.

I add a static forNumber(int) to each enum, placed next to getNumber(), and have it simply return valueOf(number). Delegating keeps one source of truth for the number-to-constant mapping. I could copy the switch or rename valueOf, but either would create drift or break existing valueOf(int) callers. With delegation, valueOf(int) stays exactly as it is. Whatever valueOf returns for an unrecognised number, probably null, forNumber returns too. Copying that behaviour keeps the two consistent. It does not invent a new default. Other enums in Constant that I am not touching may also lack forNumber. Whether they need it depends on what the callers use, and that still needs a look.

A test should check, for each of these enums, that forNumber(getNumber()) gives back the same constant for every value. It should also check that forNumber and valueOf agree on a number no constant maps to.